The Handler-backed scheduler does not build. Its error path and its worker depend on types that cannot be resolved. Errors thrown inside scheduled actions should reach the error handler registered with RxJava's plugin system. Each worker should take the schedulers hook registered with RxAndroid's plugins, so apps and tests can observe or replace scheduling behaviour.

When a scheduled action throws, the present code leaves an OnErrorNotImplementedException as it is and wraps any other throwable in an IllegalStateException. It then calls RxJavaHooks.getInstance().getErrorHandler().handleError(e) and hands the error to the current thread's uncaught exception handler. HandlerWorker keeps a Queue2 field named queue, filled from Platform.getInstance().getQueue(). None of RxJavaHooks, Queue2 or Platform is imported here, and they probably do not exist in the project, which is why the class fails to compile.

For errors I will use RxJavaPlugins.getInstance().getErrorHandler(), the registry that already exposes getErrorHandler. For the worker I will use RxAndroidPlugins.getInstance().getSchedulersHook(), typed as RxAndroidSchedulersHook. I am keeping the field name queue even though it is now misleading, so the rest of the worker compiles without edits. I still need to check every use of queue in schedule() against the hook's actual methods, and confirm RxAndroidPlugins and the hook exist with those signatures. A test should register an error handler and check that it sees the wrapped exception before the uncaught handler runs. Another should check that a hook registered before the worker is created is the one the worker picks up.